The port orderer's entry points call their NodeWrapperList parameter "sides", but the list holds the graph's layers. The code walks it by layer index, and EdgeOrderContext reads each entry as one layer when it fills in layer and position per node. The name suggests node sides or port sides, which is confusing because this class also ranks edges by side with the left and right comparators. The parameter should carry a name that says it is the list of layers, consistently across the interface, this implementation and the context factory.

At present AnnealingPortOrderer.initialize and optimize take a NodeWrapperList named sides. In optimize, sides goes to EdgeOrderContext.create and is then iterated by index, with a NodeCursor over each entry's node list. Inside create the same list is walked so that each entry index becomes a node's layer and each cursor position becomes its position. So every entry is a layer. The name sides clashes with how this code also uses "side" for edges: edgeSides in the context, and leftOrder and rightOrder from getComparator(true) and getComparator(false). A reader could easily think the list holds port sides.

I want to rename the parameter to layers in the interface AnnealingOptions, in both AnnealingPortOrderer methods, and in EdgeOrderContext.create, so the name matches the documented meaning in create's comment. I could add a comment instead, but the misleading name would then stay at every use. A change of type is not needed, because the list already holds exactly what the code needs. Java parameter names are not part of the call contract, so existing callers and any other implementers of AnnealingOptions still compile. Those other implementers probably ought to be renamed too for consistency, and that still needs a look.

Behaviour should not change. The loop bounds, the cursor walk and the arguments to create are the same apart from the name. No new test is needed beyond the existing ones, which should keep passing. If anything is checked, it is that optimize still produces the same port order on a layered graph.